Every call to HelperDebug.writeLog replaces the whole log file, so only the most recent message or stack trace survives. Logging a message and then an exception leaves just the exception. The log should keep every entry, in order, so the sequence of events can be reconstructed.

Both writeLog overloads, the String one and the Throwable one, open LOG_FILE inside the LOG_LOCK block with a plain FileWriter, wrap it in a PrintWriter, write, flush and close. A FileWriter built from just the file truncates on open. Each call therefore wipes what the previous one wrote. The existing test even expects this: it logs "first", then an exception, and asserts the file starts with the exception line.

The smallest fix is to pass true as the append flag to the FileWriter in both overloads. The open-write-close pattern and the lock stay as they are, so concurrent callers still serialize and each entry is written whole. Keeping one writer open for the life of the class would change how the file is handled, which is more than this needs. Appending does mean the file keeps growing across runs, so the test can no longer assume it starts empty. The test should check that the file contains "first" followed by the line separator and then "java.lang.IllegalStateException: boom". It should also pass the file contents as the assertion message, so a failure shows what was actually written.